Going back from the card screen does not behave reliably. The back handler fills in the fragment's view model under a field name the card fragments no longer use. It also reads the pending virtual-card load from a different consult-screen instance than the one the other card screens update. Back navigation should find the right view model. It should reopen the consult screen filtered to virtual cards when a virtual load was in progress.

Today navigateBack checks fragment.viewModel and, if it is null, fills it from BCRMovil.instance.currentActivity via CommonUtils.getViewModel. The card fragments work through cardViewModel, as CardConsultFragment's own code does (cardViewModel.isBlocked), so the handler should fill cardViewModel. getViewModel is called with CardViewModel.class but probably returns a broader type, so the result needs an explicit cast to CardViewModel. The handler then reads virtualLoading from CardConsultFragment.getInstance(). The alert listener and CardParameterFragment now set firstLoad through getInstance2() instead. This handler should read its flag through the same accessor, or it may decide against different state than the other screens left behind.

I keep the branching as it is. If virtualLoading is set, the consult screen is reused, filtered to virtual cards and run as a first load. Otherwise a new main cards screen opens. The other files still pass getInstance() to reloadFragment and loadFragment, and I need to check that this is the intended split. A test should cover three cases: back with a virtual load pending, back without one, and back from a fragment whose cardViewModel is still null.